The FSM transition handlers, such as the house-rules acceptance handler, implement a two-argument callable interface with unclear names (ul.e_2 with method G). They should implement the standard Kotlin two-argument function type, so they are readable and interoperate with Kotlin code that expects a plain function.

Today HouseRulesAcceptedHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and overrides G(Object, Object). It casts the first argument to HouseRulesState.AcceptingHouseRules and the second to HouseRulesEvent.HouseRulesAcceptedResult, then null-checks them. The interface and method names say nothing about what they mean. Other handlers follow the same pattern, including HouseRulesArgsHandler, SelectCitySubmitHandler and IdleFetchEarningsHandler. Kotlin code that takes a (S, E) -> Transition function probably expects Function2.invoke, so these handlers should implement that directly.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming G to invoke. The body and the casts stay exactly as they are. A shim that adapts e_2 to Function2 would keep the unclear name alive, so I am not adding one. Every handler has to move together, and any callers of G or users of ul.e_2 still need a look. A test should register this handler through the StateBuilder and check that an accepted result still ends AcceptingHouseRules on either outcome.